The store screens label their items inconsistently. Power-up buttons take a `buttonName`, and gun pallets take an `animationName`. Other widget members use ad-hoc names too: `contains`, `state`, `getWidth`, `drawString`. The shared UI classes are being moved to one naming scheme, where an item's label is simply its `name`. The power-up store screen needs to use that scheme. It should still assign the same label strings as before and keep its button order unchanged.

Right now the power-up screen builds the `powerUpButtons` array first. It then writes a label into `buttonName` on each of the twelve buttons, from "pistolGun" through "gunSwitcherBtn", and calls `layoutItems(powerUpButtons)`. The comment says these labels do not affect order, because order comes only from the array. The item class is probably being changed so that both `buttonName` and `animationName` become a single `name` field. The gun store screen gets the same treatment, moving its pallets from `animationName` to `name`. Until this screen follows, it probably no longer compiles.

I'm only renaming the field target. I'm not changing any string, including the odd "Fire gun" with its space. Whatever reads these labels elsewhere may depend on the exact text, and normalising it is a separate decision. Every read of `buttonName` across the project still needs checking, as do the other renamed members like `containsPoint` and `frameIndex`, in case this file uses them somewhere not covered here. A test should confirm that after setup each power-up button's `name` holds its former string, and that layout order still follows `powerUpButtons`.